The patient login screen checks the email format with its own private helper, separate from the shared email validation used elsewhere in the app. The login form should use the common validator, so that every screen accepts and rejects the same addresses and the rules live in one place.

Right now PatientLoginActivity has a private checkEmail method that runs Patterns.EMAIL_ADDRESS against the text in etemail. The login click handler calls it, and on failure sets txterror to the "wrong_format_email" string. Utils already exposes isValidEmailAddress, which is probably what the other forms use. So this screen can drift from the rest of the app. I'll route the check through Utils.isValidEmailAddress and delete checkEmail along with the now-unused Patterns import. The other option would be to keep the helper as a thin wrapper, but that only adds indirection.

The error messages and the password-empty branch stay as they are. What I still need to confirm is how Utils.isValidEmailAddress treats edge cases compared with Patterns.EMAIL_ADDRESS: empty input, leading or trailing whitespace, and unusual but valid addresses. If it is stricter or looser, some login attempts will behave differently. A test should feed the login button a malformed email, an empty email, and a well-formed one. It should assert that the format error appears only for the bad inputs, and that a valid email with an empty password shows the password message.